Sprite data loading is slower and more memory-hungry than it needs to be. While reading the image rectangles, the frame records and each sequence's part lists, the loader builds a brand-new byte array every time a block arrives and copies everything read so far into it. The total copying grows roughly with the square of the data size and leaves a trail of discarded arrays, which hurts on constrained devices. I want loading to take linear time, while every field it fills keeps exactly the same bytes, offsets and indices as it does now.

The constructor of SpriteData reads a stream in two phases. For each image it reads a path, resolves the image through imageCache, and records imageBase[i] as the current rectangle count (bytes / 4). It then reads a signed byte count and appends that many 4-byte rects by allocating a larger array, copying the old contents with System.arraycopy and reading the new bytes into the tail. Sequences work the same way. The frames array grows by frameCount * 5 per sequence, and each 5-byte frame record leaves offsets 0 and 1 zero and takes offsets 2–4 from the stream. Inside each frame, sequenceParts grows again by the part count times 5. Every append copies the whole buffer, so the cost is quadratic and each step throws away an array.

The clean fix is to write into growable ByteArrayOutputStream buffers and call toByteArray once at the end: once for imageRects, once for frameData, and once per sequence for parts[s]. The bookkeeping indices that now use .length / 4 or .length / 5 switch to size() / 4 and size() / 5. These are taken at the same points, before the block they describe is appended, so imageBase, sequenceStarts and frameStarts keep their values. A small static helper that reads exactly count bytes with readFully and writes them to the buffer removes the three near-identical copy blocks. I considered keeping plain arrays and growing them geometrically, but that means hand-managing capacity and a separate used length, which is what ByteArrayOutputStream already does.

The frame layout needs care. Right now the outer `more` array is pre-sized for the sequence and then filled record by record, with the two leading bytes never written. With a stream I have to write two explicit zero bytes and then copy three bytes for every frame, so the output matches byte for byte. The order of reads has to stay the same too. The three frame bytes come first, then the part count, then the parts. In the helper call the count argument is evaluated before the copy runs, so the per-image rect count and the per-frame part count are still read just ahead of their data.

Edge cases: a count of zero should append nothing, and the helper handles that with an empty array. A negative count from the signed readByte already fails today, with NegativeArraySizeException or with an ArrayIndexOutOfBoundsException from System.arraycopy once earlier data has been read, and with the helper it always fails with NegativeArraySizeException when it allocates. A truncated stream still raises EOFException from readFully. That is caught as an IOException, and because the final assignments come after the loops, a partial read leaves imageRects or frameData unassigned just as before. No other file needs to change, since the public fields keep their types.

A test should load a small fixture with several images and several sequences, including one with zero frames and a frame with zero parts. It should check imageRects, imageBase, sequenceStarts, frameCounts, frameStarts, parts and frameData against expected values, and in particular that bytes 0 and 1 of every frame record are zero.